The SDT classes name the IEntity parameter of sdttoentity and entitytosdt inconsistently: asdt, sdt, parent, a long state-prefixed name, ent. The inconsistency makes the mapping code harder to read and review. I want every one of these methods to use one clear, uniform parameter name, with no change in behavior.

In SdtGx0010sd_Level_Detail_Grid1Sdt_Item, sdttoentity takes its IEntity as asdt. It writes PersonalRut, the number formatted with 10 digits and no decimals and then trimmed, plus the trimmed PersonalPriNombre. The name asdt suggests the argument is an SDT when it is the target entity. Sibling classes vary the same way: sdt in SdtPersonal, parent in SdtPersonal_Predios, and a long type-derived name in the SDPopDetalleControl item. So I'll call the parameter entity everywhere. That is a purely local rename: the method signature type and Java overload resolution are unaffected, so callers need no change.

I'm keeping the existing comment and the property keys exactly as they are. In this file, entitytosdt still uses ent, and I should probably align it too. I also still need to check the remaining SDT classes that have these methods. No new tests are needed beyond confirming that the round-trip mapping of PersonalRut and PersonalPriNombre produces the same values as before.